The listener callbacks for click and ad-network requests are referenced by names that contain a dollar sign, such as ClickRequest$Listener, instead of as nested types of their request classes. Each listener should be declared inside its request class and referenced in ordinary Java form, so the sources read clearly and stay consistent.

MraidInterstitialListener currently imports com.appodeal.ads.ClickRequest$Listener and implements it. Elsewhere the same pattern appears: InterstitialAdapter.getClickListener returns ClickRequest$Listener, and ClickRequest's constructor and field use that type. The same holds for the Inmobi, Smaato, Tapsense and Appnexus request listeners. A dollar-sign name is unclear as source, and it doesn't express that the listener belongs to its request. I'm declaring the listener as a nested public interface Listener inside each request class and referring to it as ClickRequest.Listener. Here, that means importing ClickRequest itself and implementing ClickRequest.Listener.

Every implementer and caller needs the same rename. That covers the adapters' getClickListener overrides, InterstitialCallbacks, and the banner and interstitial listeners for each network. Files that already import the request class also need to drop the separate listener import. Other files that aren't in front of me probably still use the old names and need a look. The nested interface has to keep the same methods, onResponse and onFailure for ClickRequest, so the behaviour doesn't change. A successful compile of the whole project is the main check. A test should confirm that a click still opens the url and then closes the interstitial.